When the server backup sync fails, observers can be left waiting indefinitely. This happens on an early exception, or when a non-successful response's error body cannot be read. The sync should always report an ERROR state in these cases so the UI can stop loading and show a failure.

Today `serverBackupSync` has two failure paths where nothing reaches the `LiveDataScope`. The first is an early catch that records the exception with FirebaseCrashlytics and then returns. The second is the non-successful response branch. There, if `converter.convert(errorBody)` throws an IOException, the code only prints the stack trace. In both cases the last emission the observer saw stays current, probably a LOADING state, so the screen never learns the request ended. The fix is to emit `Resource(ResourceStatus.ERROR, null)` in both spots. In the early catch this goes after the Crashlytics call and before the return. In the IOException catch it goes after printing the stack trace, and it carries no error code because none could be parsed.

One case is still open. When `result.errorBody()` is null, the `let` block is skipped and nothing is emitted. That probably needs a look as well. The comment above that branch should now say that a failed conversion also emits ERROR without a code. Tests should pin down two things. A thrown exception on the early path must produce an ERROR emission. An unparseable error body must produce ERROR with a null code.